The ticket list adapter formats the price and picks the barcode format through helper calls with unclear names, `g90.m_2.E0` and `d60.r_2.Y`. Nobody reading the code can tell what they do, so the price and barcode logic is hard to check or change. These spots should use plain, readable calls, and the visible behaviour must stay the same.

Right now the price line passes the ticket price, a "." delimiter and the price again into `g90.m_2.E0`. That looks like "the text before the first dot, or the whole string if there is no dot", and Kotlin's `substringBefore(".", missingDelimiterValue)` does exactly that. Inside the `let` block, `it` and `ticket.price` are the same value. So a price like "150.00" shows as "150", a price with no dot stays unchanged, and a null price still gives null.

`d60.r_2.Y(supportedTypes)` is used both to choose the barcode to show and in `getBarcodeIconRes`. It reads as "first element", so `supportedTypes.first()` is the direct replacement. `first()` throws on an empty collection, so I still need to confirm the helper behaved the same way and that every caller only runs with at least one supported type. The show path probably sits behind a size check, but `getBarcodeIconRes` needs a look.

The same cleanup applies elsewhere: the module assembler's `d60.r_2.E0(modules)` becomes `modules.toList()`. Tests should pin down the price formatting for a dotted value, an undotted value and null, and check that a single supported type selects that format and its icon.